PDF preview fails when the document link is relative, because the loader gets a URL it cannot open. Previews should load whether the link is relative or absolute. The download task should also stop holding connections open after redirects or failed responses.

Right now `loadPdfFromUrl` hands the raw string straight to `RetrievePdfStream`. A relative path reaching `doInBackground` probably ends up as a malformed-URL failure, so the preview never shows. I'll pass the string through `makeAbsoluteUrl` at that single entry point rather than patching each caller. Resolution needs a base URL, and that base probably lives in this activity, so it should happen here before the background task runs. Whether `makeAbsoluteUrl` leaves already-absolute URLs untouched still needs a look.

In `doInBackground`, the 3xx branch reads the `Location` header and then recurses on it, and the error branch only logs. Neither branch calls `disconnect`, so each redirect hop leaves a connection open. I'll disconnect right after reading `Location`, before the recursive call, and after logging a failure. The success path still returns the stream, so that connection has to stay open there. A 3xx with no `Location` still returns null. Tests should check that a relative path resolves and that a redirect chain ends at the PDF.